The personal "Mine" tab fragment no longer builds against the project's current libraries. The old helper packages it imports for storage, routing, the login guard, the invite action, chat unread counts, the typeface span and the device utilities are gone. The view binding for its layout no longer uses the "m" prefix on view fields. The MineView callbacks and the presenter's request method have been renamed. The fragment should build again and behave exactly as it does now: the same login redirect, badges, profile rendering, click targets and analytics events. Other screens have already moved to the new libraries, and this one should match them.

Today MineFragment reads stored values through `g_2.d(...)`, routes through `a_2.d().b(path)`, and checks a `LoginGuard.isShowing()` / `setShowing(true)` pair before pushing "/user/login". The invite click goes to `RedBagHelper.open`, and the chat unread count comes from `ChatHelper.instance().unreadMessageCount()`. Every view is reached through `mViewBinding.mXxx`, and the view callbacks it overrides are `updateBadges` and `assignProfile`. None of those imports resolve anymore, the binding fields have lost their prefix, and the interface and presenter names have changed. So the fix is a migration, not a change in behaviour.

For storage and routing I'll use the libraries directly. Hawk replaces `g_2` with `get(key, default)`, and `ARouter.getInstance().build(path)` replaces `a_2.d().b(path)`. The builder chain after that (`withBoolean`, `withString`, `withInt`, `withOptionsCompat`, `greenChannel`, `navigation` or `navigation(mActivity)`) stays as it is. I could rename every usage to the library's own name. Instead I'll import with aliases where the body already uses a stable name: `g_2`, `LoginGuard`, `CustomTypefaceSpan`, `AppContextHolder`, `DensityUtils`. That keeps the body mostly untouched, and the sibling sell file already uses the same aliases for `TypefaceSpan`, `AppHelper` and `DimenUtils`, as the news file does for `AppHelper` and `DimenUtils`. For routing I'll write `ARouter` out at each call site, because `a_2` has no meaning worth keeping.

The login guard is the part to check most carefully. It now maps to `app.util.date.DateFormatHolder`, which is an unclear home for it. I still need to confirm that it exposes a mutable `enabled` flag with the same meaning as the old "showing" state. The order has to stay the same: the flag is set before navigating, so the resume that follows the login page doesn't open it a second time. When the stored "login" value is true, the fragment calls the presenter's renamed `requestNet()`. Unread messages come from `EaseMobManager.get().getUnreadCount()`, still added to `message_count`. The dot is still shown as INVISIBLE rather than GONE when the sum is zero or less. The invite click passes `red_bag` to `ResourceRouter.routeResource`. I should check that it handles the same payload `RedBagHelper.open` did.

Every binding access moves to the unprefixed name. That covers the three badge attachments on `textPhoto`, `textBuckle` and `textInspect`, every click listener, the `flowLayout` children sizing, and everything in the profile rendering. The overrides become `showMessage` and `showPersonalInfo` to match the updated MineView. The new BaseFragment still provides `mViewBinding`, `mPresent`, `mContext` and `mActivity`, so those references carry over. I'll also mark the class `internal`. Before doing that, I need to confirm that nothing outside this module references MineFragment by type, and that the route registration still works for an internal class.

Some behaviour has to survive unchanged. `mVersionCode` is still read lazily from "lanuch_data" with a default `SplashRsp()`, and `textService` is hidden only when it equals 105. Badges are hidden at counts of zero or below, but the number is still set. Each click still disables itself for 1000 ms. The point span still covers everything except the last two characters. The task entry still shows only for the "appraiser" and "fashion_appraiser" roles, and invite shows only when `red_bag` is non-null.

A test should pin down three things. First, the resume path: with "login" false, the guard gets enabled and login is routed exactly once across two resumes. With "login" true, `requestNet` is called. Second, `showMessage` visibility at counts of 0 and 1. Third, `showPersonalInfo`: service visibility for 105 and for another version code, task visibility by role, and invite visibility for a null and a non-null `red_bag`.